The OpenSans font asset paths are typed out as string literals in many activities, fragments and adapters. A typo or a renamed font file would only fail at runtime, in one screen. The two regular and semibold font paths should be defined in a single shared place that every screen refers to.

Right now ActivityUserReviewDetail, like many other classes, passes "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" directly to Resources.getTypeface. The same literals are repeated in ActivityPriceQuote, LocationActivity, ObvotixHomeActivity, the dealer and EMI fragments, the adapters and both model base fragments. If the asset is renamed, each copy has to be found and edited. A slip in any one of them loads the wrong font or none at all, and the compiler won't catch it. I'll put two constants in GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and every caller will use them instead of its literal.

I'm putting them in GlobalC rather than Constants, which is also imported here. This keeps shared app-wide values together. I could wrap the lookup in a helper, but that would change the call sites more than needed. The constants must keep the exact path strings, including the "Semibold" casing, because asset lookup is case-sensitive. A check should confirm that both paths resolve to real asset files and that the screens render the same fonts as before. Other files with these literals probably still need a search.